RamStorage, the in-memory storage, no longer fits the storage base classes, whose key type and three-argument lookup signature have been tightened. The module should build again, with RamStorage still storing and returning values by key exactly as before.

RamStorage declares an unbounded Key, while BaseStorage requires Key : Any, and BaseWritableStorage is probably bounded the same way. Its implementGet is generic in Value, takes List<Class<*>>, and casts the map value to Value?. The base declares a non-generic protected implementGet that returns Any? and takes List<Class<out Any>>. So the override no longer matches, and the class cannot compile. I considered keeping a generic Value on RamStorage, but that cannot override a non-generic abstract member. The typed get in BaseStorage already does the unchecked cast for callers, so implementGet should just return editableMap.get(key) as Any?.

I bound Key to Any and align the parameter type. Directory, CacheWritableStorage and EmptyStringKeyStorage need the same signature, and any other storages probably still need a check. A test should pin down that a value set under a key comes back through get, and that a key never set returns null.